The text sticker manager keeps its sticker views and their models in two parallel lists, but the model list is called dataList2, which tells a reader nothing. The image sticker manager uses the same name for the opposite list, its views, so moving between the two classes is confusing. Parameters are also named clipArtTextView even where they hold a model. The fields and parameters should have names that say what they hold, so the index-sharing logic can be followed. Behaviour must not change.

In the text sticker manager, dataList holds the ClipArtTextView views and dataList2 holds the TextStickerModel entries at matching positions. selectedIndex indexes both, and -1 means nothing is selected. addView appends to both lists. removeView reads the index from dataList, removes that position from dataList2, then removes the view. getCurrentStickerModel reads dataList2 at selectedIndex, and getDataListModel returns dataList2. In the image manager, dataList2 is the view list and dataList is the sticker list. So "2" marks the models in one class and the views in the other. That, together with addView taking a model under the name clipArtTextView, is where the confusion comes from.

I'm renaming dataList2 to modelList here, and in the image manager to viewList. I leave dataList alone in both classes. Renaming it would be tidier, but setDataList and getDataListModel follow its name, and other code probably calls them, so that would reach beyond these two files. The addView parameter becomes textStickerModel. In the image manager, parameters that hold a ClipArtImageView or ImageSticker get matching names. The class comment and the comment in removeView have to name the new fields, or they will point at a field that no longer exists.

Both fields are package-private, so I still need to check whether anything else in the package reads dataList2 directly. Nothing is meant to change in how the code runs. A test should cover a few things: adding several stickers keeps models and views aligned, and removing an earlier sticker shifts selectedIndex down. Removing the selected sticker sets selectedIndex to -1. getCurrentStickerModel returns the model matching the selected view, and removing a view that isn't in the list still throws.